Undo, redo and the auto-eraser should give back each saved picture pixel for pixel. Today a restored or colour-filtered picture can come back slightly changed, with soft or doubled edge pixels, so stepping back and forth slowly degrades the user's work.

When the auto-eraser in EraseView replaces baseBitmap, it clears only the xfermode on eraserPaint before calling init(). The undo and redo paths in EraseImage do the same. The paint probably still carries the blur from the smoothness setting, and the old test had to set smoothness to 0 to get past this, so the copied-in bitmap is softened. After init(), workBitmap is also drawn again onto cacheCanvas with mBitmapPaint at alpha 255. That looks redundant, and drawing partly transparent pixels over themselves probably stacks their alpha. Clearing more fields one by one would be fragile. Instead I call initQuality(), which gives a fresh eraser paint with no xfermode and no blur, before init(), and I drop the extra draw. I need to make the same change in all three places.

The test should do real strokes and a zoom-mode touch, and check that the auto-erase clears only the blue quarter. Then undo and redo must match the saved bitmaps exactly through sameAs, including an undo past the first state.